API endpoint paths are written as string literals scattered across the model classes. Some paths, like the station list endpoint, appear in more than one place and must be kept in sync by hand. I want every endpoint path defined in one place, so a path change is a single edit.

Right now HelperModel.getFaq calls HttpProxy.buildUrl with a literal "/adminApi/system/getFaq". It passes a null parameter map and no tag. The other models do the same thing with their own paths. Two comments already point at the risk. ChooseStationModel.getNearbyStations and StationSearchModel.searchStation hit the same "/adminApi/station/getList" path, and one comment asks that the two be kept in step. Literals can't enforce that.

I'll reference named constants on the mfglib http interface, IHttp, which sits next to HttpProxy. Each model only needs an import and a constant swap, so that's where I put them, not in a separate app-side class. HttpProxy.buildUrl stays the same, and so do the get/post choice, the tags and the null params. The login call uses HttpProxy.getLoginUrl and simplePost, so it probably needs no constant. IHttp has to gain every constant used, with values identical to the old literals. A test should assert each constant equals its former path string.